The profile-tab job tests only check that views exist and that their click listeners fire. They never check that a user could actually reach those views on screen. A button squeezed to nothing, or laid out below the window with no scrolling parent to bring it up, would still pass. Two things are wanted. The profile tab's rows, the header fields (name and phone) and the sign-in and log-out entries must be provably reachable. A guest should see Sign in and not Log out, and tapping Sign in should take them to the sign-in screen. A signed-in user should not see Sign in.

At the moment the profile test's reflective helper looks up a binding field by name and calls performClick on it directly. That skips any check on where the view sits. The header test reads cityText's text and stops there. Nothing here asks whether the view lies in its window or whether some scrolling ancestor could bring it into view. So a layout that pushes Log out below the fold, or collapses the header, would still go green. The shared JobViews helpers are getting a reachable check that walks up the parents. It offsets the view's rectangle by each child's position minus the parent's scroll, and clamps it inside any parent that can scroll vertically. click and clickIn will now call it.

In this file I will route the helper through clickIn and wrap it in assertTrue with the field name as the message. That way a field with no listener, or one that can't be reached, fails with a clear label instead of a silent false. Calling reachable directly in the helper would not confirm that a click actually happened, so clickIn is the better fit.

In the header test I will assert reachability of cityText, which holds the name, and of addressText, which holds the phone. I will also assert that the Sign in entry is not shown for a signed-in user. I am adding a guest test too. It selects nav_profile through the bottom navigation, asserts that Log out is not shown, clicks Sign in (click now checks reachability as well), and expects SignInActivity as the next screen. Because Log out sits at the foot of the Profile tab, the account test's log-out flow probably also needs to switch to that tab before it clicks.